The pickers and tip popups on this screen misbehave. After a popup opens, it keeps dismissing and reopening itself, and its arrow indicator jumps around whenever anything is laid out again. This shows as flicker and wasted work, and it gets worse the more often a popup is opened. A second problem is in the number display: the check for whether the entered text is too wide uses the width from before the new text was set, so long input is handled one step late. Each popup should position itself once per opening, and the width check should use the current text.

Every popup in the fragment follows the same pattern. It shows the PopupWindow, registers an OnGlobalLayoutListener on popupview's ViewTreeObserver, reads the measured content width (and sometimes height) in the callback, dismisses, and shows again at a corrected location. It then registers a second listener that reads getLocationOnScreen and calls ChangeSanjiao to place the arrow. Neither listener is ever unregistered. The outer callback runs again on every later global layout, and each run dismisses, re-shows, and adds another inner listener. That is the self-reopening loop and the pile-up of arrow updates.

The fix is to make each listener one-shot by unregistering `this` as the first statement of each onGlobalLayout. I'll call removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener. The deprecated name works on every API level, so I don't need a version check, and the project's minimum SDK probably makes that the simpler choice. Removing the listener first matters in the outer callback. The later dismiss and show trigger more layout, and the callback must not run again because of it. Removing a listener during its own dispatch should be fine, since ViewTreeObserver copies its listener list for dispatch. The inner listener is registered after the outer one has been removed, so the two don't interfere. Each inner listener also removes itself before placing the arrow.

I could instead drop the measure-after-show approach and measure the content view before showing, which would avoid the dismiss and re-show entirely. That is a bigger change across four call sites, and the arrow offset still depends on where the window actually lands on screen. So the global layout callback is still needed for the second step. Keeping the structure and making the listeners one-shot is the smallest correct fix. I need to apply it to every such listener in the file: the outer and inner pair near the top, the single inner listener around the second popup, and the two later outer and inner pairs. Leaving any one of them in place brings the loop back for that popup.

One edge case is that after dismiss and re-show, popupview is attached to a new window. I fetch the observer fresh from popupview inside each callback rather than caching it, so removal goes to whichever observer is current. I should still check that the second show has actually laid out before the inner callback fires. Also, a listener that never fires, for example if the popup is dismissed by the user before layout, stays registered only until that view's tree is discarded, which seems acceptable.

The text-width problem is separate. After tv_input.setText, layout_tv.getWidth() still returns the width from the last layout pass, because the new text hasn't been laid out yet. The comparison against 179dp therefore lags by one input. I'll measure layout_tv with UNSPECIFIED specs for both dimensions and read getMeasuredWidth. That gives the natural width of the content at the new text size (30) immediately. The container's real constraints are ignored here, but that is what I want when asking whether the content fits. The next real layout pass remeasures anyway, so nothing visible breaks.

For testing, I'd open each popup and confirm it appears once at the right place with the arrow aligned. Then I'd cause further layouts, such as typing, rotating, or opening the keyboard, while it is open, and confirm it neither reopens nor shifts. Opening it repeatedly should not make things slower. For the input, a single entry that crosses 179dp should take the wide branch on that same entry, not the next one.